The navigation items publisher does not build. It hands the recently-engaged entity recorder an object that is probably not the clock the recorder expects. Two fuzzy-cache helpers it calls are never imported. Two helper results (the docs flow and the alias list) come back with looser types than the fields and locals they are assigned to. I want the publisher to compile and to keep its current behaviour: the recorder timestamps engagements from the real system clock, the docs flow publishes docs with their engagement instants, and alias expansion works as before.

In the constructor, the publisher builds a `RecentlyEngagedEntityRecorderImpl` with the context and config. The value it stores as `recentlyEngagedEntityStore` is the bare `RecentlyEngagedEntityStore` object. The recorder probably wants a time source there, because it decides which entities count as recently engaged against `recentlyEngagedMinDurationMs`. The wall-clock singleton, `SystemTimeSource.INSTANCE`, is the argument that fits. I'll keep the local's name so the argument list stays untouched, and I'll swap the import that goes with it. Wrapping the store in an adapter would be possible, but a clock is what the parameter means.

The fuzzy token cache code in this file calls `buildTokenCache` and `restorePersistedCache` from the fuzzy foundation package. Only `FuzzyTokenCacheBuilder` is imported today, so those calls don't resolve. Importing the two top-level functions fixes that without changing any call site.

The other two errors are about types. `StaticHelpers.newRequestEntry` returns a flow whose element type is too general to assign to `docsFlow`. That field is a `Flow<Pair2<List<SearchDoc>, Map<JoinSearchDocEntityId, Instant>>>`. `ConfigHolder.arrayList(fuzzyAliasMap, 4)` has the same problem where the code wants an `ArrayList<String>`. I'll cast at those two assignment points rather than widen `docsFlow` or the alias list. Widening would push casts into every consumer. Both casts are unchecked in their type arguments: at runtime only the raw `Flow` or `ArrayList` is verified. A wrong element type would therefore fail later, where values are read, not at the cast. It's worth a look at what `PointerInputCoroutine(29, null)` actually emits so the declared shape stays true.

I'll also check any other places that refer to `RecentlyEngagedEntityStore` as a clock. A test should build the publisher and confirm that the recorder gets the system time source. It should also confirm that `docsFlow` emits pairs of docs and instants keyed by entity id. Finally, for a vertical that has aliases, the alias expansion should return the configured aliases followed by the original terms.